Every Robolectric test class in the suite repeats the same boilerplate: a @RunWith(RobolectricTestRunner.class) annotation and direct calls to ShadowToast.getTextOfLatestToast() wherever a toast message is asserted. That is noisy, and it is easy to forget the annotation on a new class. The tests should instead inherit their runner and a short toast-checking helper from the shared base classes, with no change to what each test checks.

Right now OldEditorTest, like PublishTest, VideoTest, NotifyTest, SubscribeTest, CartTest and FriendsTest, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith, RobolectricTestRunner and ShadowToast just to read the latest toast. JUnit 4 looks up @RunWith with inheritance, so if the base classes (ShareTestBase, SocialTestBase, CartTestBase, or a common root above them) carry the runner annotation, the subclasses can drop theirs. The cleaner option is one annotation at the common root rather than one per concrete class. I still need to look at the base hierarchy to make sure the annotation and the new helper really sit where every test class inherits them.

The toast reads become toast(), a helper on the base class that returns the text of the latest toast. It has to give back exactly what ShadowToast.getTextOfLatestToast() gave, so the existing assertions keep their meaning. The assertions stay, with the same expected strings: "内容不能为空" when publishing with an empty reason, and "分享成功" after the share finishes. Other helpers are also being pulled up at the same time, such as started(a, Class) in CartTest. In OldEditorTest the Robolectric, ActivityController and ShadowAlertDialog imports are still used, so they stay. The check that this worked is simply that all these classes still run under Robolectric and pass with unchanged results. If a class silently fell back to the plain JUnit runner, it would fail at once on Android calls, so a full suite run catches any missed base class.